The `describe` helper in `RecordBackport` takes its semicolon-separated field names in a parameter called `str`. The name says nothing about what the argument holds, so callers and readers must read the Javadoc to learn it. Give it a name that states its meaning. Behaviour should stay exactly as it is.

`describe(Object[] objects, Class clazz, String str)` splits `str` on ';' to get field names. It uses an empty array when `str` is empty. It then pairs each name with the object at the same index, producing something like "Foo[id=3, title=News]". The only problem is readability. `str` is a generic name. The Javadoc has to say "str holds field names" for the signature to make sense. This is part of a wider pass over the project that replaces one-letter and generic parameter names.

I'll rename the parameter to `fieldNames` and update its two uses in the split expression. I'll also reword the Javadoc so it refers to `fieldNames`, re-wrapping the lines without changing the meaning. That includes the empty-input case and the requirement that objects has at least as many entries as names. The signature's types and order stay the same. Java callers pass arguments by position, so no call sites need to change. The existing tests should pass unchanged, covering both the empty string and the normal case.